The base renderable class gives animation code no common way to query the sequence a renderable plays. Callers that animate graphics objects and similar entities must know the concrete type before they can ask about frames, frame delays, a following sequence or an idle sequence. Every renderable should answer these questions. A plain renderable should answer that it has no animation, so that shared animation logic can handle any renderable the same way.

Today Renderable extends ListNode and carries a few hooks, such as one returning null and the draw routine that takes an orientation and a pick tag. It offers nothing about animation. Code that wants to step a sequence probably has to cast to the entity type that owns one. I want a set of protected, overridable queries on Renderable. They cover whether a sequence is loaded, whether a frame index exists, the posed model at a frame, the frame count, the per-frame delay in client ticks, the next sequence and its model, the idle sequence and its model, and the frame step. I am putting non-abstract defaults on the base class rather than adding an interface or abstract methods. That way every existing subclass, Model2 included, keeps compiling untouched, and only the animating entities need to override.

The defaults have to mean "no animation". That is false for the boolean queries, zero for the counts, delays and step, and null for the models. Callers must therefore tolerate a null model and a frame count of zero. A zero step or zero delay must not make a caller loop forever, and that still needs a look in whichever loop ends up using these queries. A test should pin down that a plain renderable reports every default exactly, and that an overriding entity's answers pass through.